Callers of ObjectManager.getManagedObjectFor still wrap each result in an explicit cast to the class they already pass in, such as SoUniformGridClipping in this element's accessors. These casts add noise and can hide type mismatches. Every call site should rely on the typed return and drop the redundant casts.

In SoUniformGridClippingElement, both the single-node getter and the loop that fills the node list call ObjectManager.getManagedObjectFor(SoUniformGridClipping.class, handle) and then cast the result to SoUniformGridClipping. The casts are there because callers treat the return value as something that needs narrowing. Other call sites, such as the field lookups in SoGate and SoSelectOne that assign input without a cast, suggest the method is, or is about to become, generic in the class argument. I'll check its signature to confirm it returns T for a Class<T>.

Once the return type follows the class argument, I can simply delete the casts. The Class argument already states the intended type, so no wrapper is needed. Behaviour for a null or zero handle depends only on getManagedObjectFor, and deleting a cast does not change it. The same cleanup applies to many call sites across the project: the detail copy() methods, SoVolumeMask, SoEngineOutput, SoSFEngine, SoCpuContext, the generic vector helper in Inventor, and others. Compilation is the real test here. A small test that the returned list and single getter still give SoUniformGridClipping instances in native order is enough.